Every content branch in the lambda dispatcher casts its composer argument to `UiComposer`. It then calls `shouldRun` on it and passes it to `TextLabel.text`, `IconComposable.icon`, `SurfaceBox.surface` and similar calls. That cast no longer matches the concrete composer type the rest of the UI layer is moving to, so the dispatcher is out of step with that change.

All the "More Apps", scroll-to-top, feedback, spinner, close, reset, paste, share, play and back-arrow slots should keep rendering and skipping exactly as they do now. They should simply work against the composer implementation type used elsewhere.

`ComposeLambdaDispatcher` is one `ContentSlot` with many branches, one per small piece of UI. Each branch has the same opening. It takes the `ComposerScope` and an `Integer` flags value from its two arguments. It computes a `changed` flag, using either `(flags & 0x3) != 0x2 ? true : notChanged` or the plain `(flags & 0x3) != 0x2`. It then downcasts the scope to `UiComposer` and asks `shouldRun(flags & 0x1, changed)`. If that returns true, it reads `CompositionLocals.current` and emits its content, handing the same downcast composer to the child calls. Some branches emit nothing beyond reading the scope.

The need comes from the composer type itself. The branches depend on the concrete composer through `shouldRun` and by passing it on as an argument. The wider work appears to make `UiComposerImpl` the concrete type used at these call sites, probably through a rename or a split of `UiComposer` in other files. If so, every cast here has to target that type, or the dispatcher stops lining up with the child composables it calls. I still need to check that `shouldRun` is declared on `UiComposerImpl`. I also need to confirm that `TextLabel.text`, `IconComposable.icon`, `SurfaceBox.surface` and the rest accept it in their composer parameter position.

My plan is to change only the declared type and the cast in each branch, and leave the local names alone. The code suggests two other options. I could pull the repeated preamble into one helper that returns the cast composer, or I could add `shouldRun` to `ComposerScope` and drop the cast entirely. Either would reduce repetition, but both change more than this task needs. The second would also widen an interface that other implementations may have to honour. A like-for-like type swap keeps each branch's control flow visibly identical, so review is just a matter of checking that every cast site was covered. I also keep the two different `changed` expressions exactly as they are. Merging them would alter behaviour in the branches that currently ignore `notChanged`, and that is not in scope.

The edge cases mostly concern consistency. Every branch casts, including the ones whose body only reads the scope and emits nothing. Those need the same type, or a stray `UiComposer` remains. The local names are uneven: `composerImpl9` sits next to `composer8`, and `composerImpl22` next to `composer24`. Why the numbering skips is unclear. I leave the names untouched so nothing else shifts, but I have to read each branch carefully rather than assume the numbers line up. The cast can still throw at runtime if a caller passes a scope that is not the implementation type. That risk already exists with the current cast; it now targets a different class.

Beyond this file, I need to confirm that nothing else still refers to the old name in a way that breaks compilation. The composable helpers this dispatcher calls also need parameter types compatible with the new one. Any other dispatcher-style classes with the same preamble probably need the identical treatment, and I should search for them rather than assume.

A test should invoke each dispatcher branch with a real `UiComposerImpl`-backed scope. It should check that no cast fails and that content is emitted when the flags' low bits are not `0x2`. It should also pin the skip path: when the low two bits equal `0x2` and `notChanged` is false, `shouldRun` is called with `changed` false. The branches with the plain comparison need the same check, so the two `changed` forms stay distinct.